The account flow reducer no longer fits the revised feedback adapter and reducer conventions that other features such as email sign-up now follow, so it has to be brought in line. Its behaviour must stay exactly as it is. The login-config and profile-direction effects should still fire only for their matching IO states, and they should still run after the new state is computed.

Today the reducer builds its two FeedbackTeaAdapter instances with an `effects =` argument. It calls `reduce(state, action, parameters)` as a plain function. It also hands the builder to each adapter explicitly with `applyFeedback(this, state)`. The adapter now takes its effect under the singular `effect` name. Its `applyFeedback` is an extension on EffectBuilder declared inside the adapter, so it has to be called with the adapter in scope. The reduce step is probably now an extension on the state, so I call it as `state.reduce(action, parameters)`. I could add a compatibility overload to the adapter that keeps the old two-argument call. That would leave two entry points doing the same thing, and the email sign-up feedbacks already use `with(feedback) { ... }`, so I follow that pattern.

Inside `with(feedbackTeaAdapter)`, the adapter is the dispatch receiver and the enclosing EffectBuilder supplies the extension receiver implicitly. Email sign-up qualifies it as `this@applyFeedbacks`. Here I rely on implicit resolution, which I should confirm compiles cleanly. The effect bodies, the error fallbacks and the compute-state-first ordering stay untouched. A test should check that only FetchingLoginConfigIO and ProfileEntryDirectionIO states trigger effects, that the profile-direction failure path still yields ErrorOccurred, and that effects see the newly reduced state.